The guest fragment's province-selection handler, like other guest and account screens, resolves colour resources through a cryptically named helper, `e_2.a`, so it is unclear what the call does. Colour lookups should go through a clearly named, recognisable utility, with the same colours still shown.

When a province comes back in the Intent, GuestFragmentSetupView5Province puts provinceName and provinceTag on binding.c, clears its compound drawables, and sets its text colour to R.color.black_28 through `e_2.a`. From the call sites, `e_2.a` takes a colour resource id and returns a colour int, which `setTextColor` accepts. Its name says nothing about that, which is the whole problem. Blankj's `ColorUtils.getColor` has the same shape, resource id in and colour int out, so I can swap it in directly. I would rather not write a local extension, since these screens already call a shared helper, and a one-for-one swap keeps each call site obvious.

The same helper appears in GuestFragment, GuestDtlFragment, UnregisterFragment and GuestListFragment. Those should switch in step so the import in this file does not stand alone. GuestFragment also calls `n_2.d`, which I would replace with `PictureSelector.obtainSelectorList`. I still need to confirm that the utilcode dependency is on the classpath. A check should confirm that the province text still shows in black_28 and that the d/p clearing logic is untouched.